In the KQCC topic practice screen, if no questions load (for example, the request fails), the screen crashes. It crashes when the user submits the exam or opens the answer explanation. Instead, the screen should stay usable with an empty set: submitting should work, and the explanation button should do nothing. The same fix is needed in the parallel ZTZC screen.

When the topics never load, the timer `th` is never started, so it stays null. `submitExam` then calls `th.getNowTime()` unconditionally and throws. Tapping `ztzc_jx` looks up the current page through `manager.getActivity(...)`. With no pages built, that lookup probably returns null, and `topic.showJX()` throws. I'll pass 0 for the time when `th` is null, since no timer means no elapsed time. I'll skip `showJX` when there's no page. Creating the timer eagerly instead would report a misleading duration, so guarding at the point of use is simpler.

The `mHandler` currently stores `msg.what` into `changeIndex`, but the answer-card messages use -1 with the index in `arg1`. The ZTZC counterpart also stores `msg.what`, and I'll reset `changeIndex` to -1 in both. I still need to check that nothing downstream depends on the old value.

ZTZC gets the same null guards, plus a bounds check before collecting from `list`. Its failure callbacks should dismiss `loadDialog` and notify the handler. A test should simulate a failed load and confirm that submit passes time 0 and that the explanation tap does nothing, with no crash in either case.